The config helper for MiniInventories, along with the matching helpers in the sibling plugins, assigns a value to a local variable and returns or passes it on the very next line. This adds noise for no benefit. Tidy these spots so the code reads directly, with no change in behaviour.

In ConfigFile, datafolder() and resource() each look up the MiniInventories plugin and store the data folder or resource stream in a local named file, which is returned at once. The defaults block in the reload routine does the same thing. It loads a YamlConfiguration into defConfig only to hand it to customConfig.setDefaults. Each of these locals is used exactly once, so returning the expression directly, or passing it inline, yields identical results. I'm keeping the null check on defConfigStream exactly as it is. The null-unsafe getPlugin("MiniInventories") chain also stays as it is, because this is a readability cleanup and not a fix.

The same pattern appears in the MiniUtilities and MiniWorlds ConfigFile classes and the MiniUtilities, MiniWorlds and MiniChat HelpFile classes, in the Blocker location getters, and in a world loop that uses a List local. I'm applying the same inlining there so the plugins stay consistent. That loop change also makes its java.util.List import unused, so the import goes too. Nothing new needs a test. Existing behaviour should hold: when the jar has no customConfig.yml, the stream is still null and setDefaults is skipped.